The setters on `SvIDList` all take a parameter called `list`. In an IDE hint, a stack trace or a quick read, nothing tells you which of the many lists a call is meant to supply. Neighbouring data classes are getting the same cleanup of generic names such as `obj`, `str` and `arrayList`. Here I want each setter's parameter named after the field it fills, so the method signatures read clearly. Nothing else should change: every setter should still store the reference it is given, and null should stay null, exactly as its doc comment says.

Today each setter in `SvIDList` (`setAdditionalKDIL`, `setCVMethodIDList`, `setEligibleAcquirerIDList`, `setInteropVersionList`, `setPAServiceList`, `setSCAlgorithmSuiteList`, `setSupportsCVMethodIDList`, `setTRMCapabilityList`) takes an `ArrayList<String>` named `list`. Each one assigns it directly to the matching capitalised field. Around that assignment sits counter arithmetic on `rotatingIndex` and `previousIndex` and some character comparisons. Why the arithmetic is there is unclear, but it does not depend on the parameter's name. The only weakness is readability. With eight setters sharing one parameter name, the signature carries no meaning, and a caller's tooling only ever shows "list".

I'll name each parameter after its field in lowerCamel form: `additionalKDIL`, `cvMethodIDList`, `eligibleAcquirerIDList`, `interopVersionList`, `paServiceList`, `scAlgorithmSuiteList`, `supportsCVMethodIDList` and `trmCapabilityList`. Acronym prefixes such as CV, PA, SC and TRM become lowercase at the start. This matches what the other data classes are moving to, such as `svID`, `unl1` and `eligibleInterfaceList`.

The code suggests a second option, and I am rejecting it. `SvIDCDO` names its setter parameters exactly like the fields, for example `EligibleAcquirerIDList`, and assigns through `this.`. In `SvIDList` the assignments are bare, as in `AdditionalKDIL = list;`. If I reused the field name as the parameter name, the parameter would shadow the field and the statement would assign the parameter to itself. The field would then never be set. The compiler would accept this without complaint, so it would only show up as a broken getter. A case-distinct lowerCamel name avoids shadowing entirely, because Java is case-sensitive. It also lets me leave the assignment lines in their current shape apart from the right-hand side.

There are two things to confirm while editing. First, the new name must not collide with any local in the same method. The bodies use only short counters such as `i`, `j`, `k`, `m` and `n`, so that looks fine. Second, every use of `list` inside each setter must be renamed. In each one I am touching, `list` appears only on the assignment line. The getters in this file that use a local `list` are separate methods and I leave them alone. The control flow stays as it is: the branches on `m`, `k` and `j`, and the odd statements such as `61 / 0` in `setInteropVersionList`. This is purely a naming change and I won't mix behaviour edits into it. The doc comments on the setters ("Stores the given list reference as it is, so null stays null") stay accurate, because the stored value is still the raw reference.

Other callers pass arguments by position, so renaming a parameter breaks no call site. The exception would be anything that reads parameter names by reflection or compiles with parameter-name metadata. That is unlikely for a plain data class, but I'll search the project before assuming it.

A test should pin down that the behaviour is preserved. For each setter that returns normally, pass a specific `ArrayList<String>` and check that the matching getter returns the same instance. Where the doc comment promises it, check that null in gives null out. That assertion would catch the shadowing mistake described above. It also protects the "reference, not a copy" contract that the comments state.